The switch capability getters look up each SAS property by a bare number, such as 2 for the maximum zone configurations, 6 for the DSS topology mask and 7 for the non-writable mask. The numbers say nothing about which property they mean. They only stay correct if they keep matching the order in the capabilities class, and a reordering there would quietly hand back the wrong value. I want every lookup to name the property it reads, so a reader can check it at a glance and a change in layout cannot break it unnoticed. What the getters return must not change.

Each getter in CSVSCDeviceCapabilities has the same shape. It calls _switchCapabilities.getProperty with an integer literal and passes the result to getValue. It then parses the string: decimal for the version and the maximum zone configurations, hexadecimal for the DSS topology mask, Boolean.valueOf for the flags, and raw strings for the two masks. CSASException is caught and the default is kept; the flag getters need no NumberFormatException handler. The only link between a literal and its meaning is a comment. One comment says outright that the index numbers are fixed by CSwitchCapabilities and must match it, which is exactly the kind of fragile coupling I want to remove.

The fix is to refer to each property by name through CSwitchCapabilities.PROPERTY. Version is 0, ZONECFGALLBINARYFORMAT is 1 and MAXZONECONFIGURATIONSSUPPORTED is 2. ZONECONFIGURATIONWRITABLEMASK is 3, XMLEVENTREGISTRATIONSUPPORTED is 4 and GETZONECONFIGURATIONINSTEPS is 5. DSSTOPOLOGYMASK is 6 and ZONECONFIGURATIONNONWRITEABLEMASK is 7. I could instead add private named ints in this class, but that just moves the duplicated numbers around. The index order belongs to the capabilities type, so the names should live there. Sibling wrappers get the same treatment so the style stays consistent: chassis, firmware, switch components, runtime status and zone descriptor, plus the CSVSCStatus category codes, which become CSVSCStatus.ObjectType values in place of the literals 9 and 10.

Parsing, exception handling and the defaults all stay as they are, so behavior is preserved only if each named constant resolves to the index the literal used. That is the main thing to check. The constant spellings are uneven: "WRITABLE" in one and "NONWRITEABLE" in the other, and "ZONECFG" in one and "ZONECONFIGURATION" elsewhere. I need to match the declared names exactly. It is easy to swap the two masks (3 and 7) or the two zone-configuration flags (1 and 5). I also need to look at what type PROPERTY members are and whether getProperty accepts them directly. If they are not plain ints, the accessor's signature needs a look. Some comments, such as "Read from property index 5", still mention index numbers. They stay true only as long as the constants keep those values.

Nothing new happens at runtime. A null from getValue still makes Integer.parseInt throw NumberFormatException, which is caught. Hex values above 7FFFFFFF still overflow in the topology mask getter. Boolean.valueOf still treats anything other than "true", ignoring case, as false.

A test should feed a stub capabilities object with a distinct value at each index and call every getter. It should assert that the maximum zone configurations, the version, both masks, the three flags and the hex topology mask each come back from the intended slot. That pins the name-to-index mapping so a later reordering breaks the test rather than production. A second check should confirm that the PROPERTY constants have the values 0 through 7 for the names above.